In FragmentCallback, the third parameter of onResult has the vague name obj. It is the result payload that each case casts to a List. Rename it so the name says it carries the returned data. Behavior must stay exactly the same, and the code should read more clearly.

FragmentCallback.onResult takes success, msg and an Object named obj. It switches on this.type. Case 17 casts obj to a List and passes it to PracticeMoreActivity.applyTabData. Case 20 passes it to SyntaxFragment.updateTabData. The default case hands it to a TabFragment. In every case the list is used only when success is true and the list is non-null and non-empty. The name obj hides that this argument is the response payload, so I want to rename it to data.

This is only a parameter rename. Each of the three casts has to refer to the new name, and nothing else in the method changes. Java overriding ignores parameter names, so the interface that declares onResult and all callers stay valid. The guard on success, null and size, and the page-1 replace versus append comment in the default branch, stay as they are. No new test is needed. Existing behavior for types 17, 20 and the default path should stay identical, and the file should still compile.